The alerts test class is meant to cover what happens while driving near a camera: radius, distance, circle, the confirm and deny buttons, the limit sign, the beep and the voice. It also holds a test that sets a camera's speed limit through the marker info dialog and checks the server. That is an editing flow, not an alert, and it is wired to a fragile chain of dialog clicks. I want the class to cover alerts only, without that test, its server-probing helper or leftover imports, and with its description matching what it tests.

Today the class has a test, setSpeedLimitFromMarkerInfo, that reports a camera and opens the map. It clicks the camera's marker and presses shareButton. It then clicks the positive button of the latest AlertDialog, types "40" into commentEditText and clicks the positive button of the next dialog. Finally it polls the server through a static helper, speedLimit, until the marker reports 40. speedLimit posts to markers/load_markers.php with a small lat/lon window and scans the returned JSONArray for the matching "pi", then reads "sp". It returns -1 on any exception or when the marker is missing.

None of that is about alerts. The other tests that need a camera with a limit get one through limitedCamera, which posts directly to markers/set_speed.php. So the alert tests don't depend on the dialog flow at all. Keeping a UI-editing test here makes the class description misleading. It currently lists "speed limit" next to "sign", and it ties the alerts suite to the exact sequence of dialogs behind shareButton, so unrelated dialog changes would break it. Removing the test is the straightforward fix. Rewriting it, for example to drive the dialogs by a different path, would still leave it in the wrong class.

I'll delete the test and the speedLimit helper together, since the helper exists only to serve that test. It is package-private static, though, so another test in the same package could call MainAlertsTest.speedLimit. I still need to search the project before deleting it. If something else uses it, I'd have to keep it or move it. Once both are gone, DialogInterface, AlertDialog, ShadowDialog and JSONArray should have no remaining users in this file, so those imports go too. I'll check each one against the rest of the class before removing it. The class javadoc gets reworded to "limit sign" so it names only what the remaining tests exercise.

limitedCamera stays as it is, still calling set_speed.php with "40". The confirmations helper and the confirm/deny test that waits on confirmations(posId) == 0 also stay. The shadows for the media player and text-to-speech, which the beep and voice tests use, stay as well. Nothing in app code changes. This is purely a test-scope cleanup, so there is no behaviour to re-verify beyond the class still compiling and the remaining alert tests passing as before.

As for coverage, this test was the only check in this class that the marker-info dialog path actually writes a speed limit to the server. If that flow still exists in the app and no other test covers it, it probably deserves its own test in a class about marker editing, asserting the stored limit the same way. That belongs in a separate change. Here the remaining tests should go on pinning down alert behaviour: inside the radius and above the limit, the sign is drawn, the speed turns red and a beep plays.